Images in message cards render at the wrong size. Both the full-width banner image and the small icon image are loaded without a usable size hint, so they can come out scaled or cropped badly. They should load and display at their natural dimensions so the cards look as designed.

Messaging calls RemoteImage twice. The banner call passes a URL, a full-width modifier and ContentScale.Crop. The icon call passes only the URL. Neither passes sizeDp or urlScale, so the size handed to the shared component is null. That component probably then falls back to a default or to the layout constraints rather than the image's intrinsic size. For an icon with no modifier, that is likely why it ends up the wrong size.

RemoteImage is getting an autoSize flag that forwards to useOriginalSize on the shared component. It defaults to false, so other callers keep their current behaviour. I'm opting in only at these two call sites rather than inventing a sizeDp string for images whose dimensions I don't know. The banner still fills the width and crops. I should check how useOriginalSize combines with fillMaxWidth and Crop. A test should pin down that the icon lays out at its source dimensions and that the banner stays full width.